The unified text list inside TextItem uses meaningless names: the equality loop variable is `obj`, and subList takes parameters `i` and `i1`. This makes the code harder to read and review. The names should say what the values mean, with no change in behaviour.

In TextItem, the equals logic walks the other list with an iterator. It first compares `text` with the first element. It then loops over `extendedText`, or an empty list when that is null, and compares each entry with the iterator's next value. The loop variable is called `obj`, but each entry is a line of extended text, so `line` is the honest name. The subList override forwards `i` and `i1` to the list from getOrMakeUnifiedList(). Those are the from and to bounds, so `fromIndex` and `toIndex` match what List.subList means.

This is a rename only, in the same spirit as the parameter clean-up elsewhere. The null fallback, the iterator checks and the delegation all stay as they are. Parameter names do not affect callers or overriding, so nothing else needs to change. The existing equality and subList tests should keep passing unchanged. If any are missing, one test should pin equals for a null `extendedText` and one should pin subList bounds.